In the profile test, the picked photo is sent on to a crop screen. The test takes whatever activity comes next and builds a CropImageActivity from its intent without checking where that intent was going. If the profile sent the photo somewhere else, the test could still pass. The test should require that the crop screen is the next screen the profile opens.

Right now the test calls picked(profile, …) with the photo path. It then takes the next started-for-result intent from the profile's shadow and builds a CropImageActivity from that intent. It checks that the crop returns RESULT_OK and passes the result back to the profile. Nothing confirms that this intent was aimed at CropImageActivity. A wrong target, or some other activity started first, would probably go unnoticed, because building the crop activity from any intent still works.

The fix is one assertion: the component class name of toCrop.intent must equal CropImageActivity's name, checked before the crop is built. It mirrors the check the stepper test already makes with peekNextStartedActivityForResult. I compare class names rather than the whole component so a package difference cannot trip the check. No production code changes. The new check pins down which screen the profile sends the photo to, and the rest of the test keeps pinning down the upload.